The job that syncs forum post comments ends as soon as the first post's comment fetch succeeds or fails. Comments for the other posts keep saving in the background, but the scheduler already thinks the job is done. That means the system may stop or kill the work partway. The job should report completion only after every post id has finished, whether saved or failed. This should match how the card comment and pathway sync jobs are being fixed.

Right now syncCommentsOfPostIds fans out over postIds, and each post gets its own count and fetch. Three callbacks call finishJob: the fetch's success after database.deleteComments, the fetch's onError, and the outer onError. The doc comment admits this. The first callback to fire ends the job, and later calls skip jobFinished because the fields are cleared. The other posts' work keeps running only because cloud and database are captured parameters. So jobFinished is reported too early, while I/O is still going on.

I'll create an AtomicInteger at the top of the method, seeded with postIds.size(). Each of the three terminal paths decrements it and calls finishJob only when it reaches zero. Each post should reach exactly one terminal callback, either its own fetch result or the outer error, so the count should come out even. I still need to check that no path for a post can hit two terminals and reach zero early. The counter has to be atomic because the callbacks run on io scheduler threads in no fixed order. An empty postIds list never decrements, so whether that case finishes needs a look, as the card service did with its early return. I'll rewrite the doc comment to say the last post ends the job. A test should fire callbacks for several posts in mixed order with mixed success and failure, and check that jobFinished is called once, after the last one.